The video player screen's native ad code is nearly unreadable. Its types and calls go by short names like `ajn.a`, `aki`, `ake.b`, `nativeAd.b()` and `.a().a(...)`. From those names alone nobody can tell which call sets the headline, which sets the call-to-action, or where the ad request is built and sent.

I want this screen to use descriptive names for the ad loader, its builder, the ad request, the listener, the app-install ad and its images and icon. Each line should say what it does. The screen should behave exactly as it does today. This matters because anyone touching ad placement here currently has to guess.

Today `VideoPlayerActivity` builds a native app-install ad in `loadNativeAd` and fills a `NativeAppInstallAdView` in `populateAdView`. Every type and method in that path has a name that tells me nothing about its role:
- the builder is `ajn.a`;
- the loaded-ad callback type is `aki.a`;
- the failure listener is `ajm`;
- the request is built with `new ajo.a().a()`;
- the ad's fields are read through `b()`, `d()`, `f()`, `e().a()` and `c()`.

The logic is simple, but with these names I have to infer what each call does from its position and from the view it feeds.

My plan is a pure rename at the use sites. The imports become `AdListener`, `AdLoader`, `AdRequest`, `NativeAd` and `NativeAppInstallAd`. The calls become:
- `getHeadline`, `getBody` and `getCallToAction` for the text fields;
- `getIcon().getDrawable()` for the icon;
- `getImages()`, returning `List<NativeAd.Image>`;
- `AdLoader.Builder` with `forAppInstallAd`, `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())` for loading.

Each mapping follows from where the value goes: `b()` feeds the headline view, `d()` the body, `f()` the call-to-action button, and so on. I could add wrapper helpers around the cryptic calls instead, but that leaves two vocabularies for the same thing. Renaming the types themselves is cleaner.

I am deliberately not changing behaviour:
- `populateAdView` still sets headline, body, call-to-action and icon inside one try that swallows `NullPointerException`. A missing headline view still leaves the later assets in that block unset, as the method's comment says.
- Only the first image is shown, and nothing is shown when the list is empty.
- `onAdFailedToLoad` stays empty.
- The ad unit is still `VideoStore.adIdBanner2`.

Tightening any of that belongs in a separate change, so it stays out of this one.

This can't be done in this file alone. The classes in the `unnamed` package have to carry the new names and method names, or none of this compiles. `AEListActivity` uses the same loader, listener and request types, plus its own request-queue classes, so it needs the matching renames. Every other reference to the old short names across the project still needs a look so nothing is left pointing at a type that no longer exists. The `onAppInstallAdLoaded` override must keep a signature that matches the renamed listener interface.

Mostly the build itself verifies this, since a missed reference is a compile error. Beyond that, a test of `populateAdView` with a fake app-install ad should pin down three things:
- headline, body, button text and icon land in the right views;
- an empty image list leaves the image view untouched;
- a missing headline view stops the remaining assets in that block from being set, the same as before.